The barcode scanner screen leans on two dependencies that are hard to work with. Its processor's base class has an unclear name, and its deep-link query reader is not the resolver the scan validation uses. The scanner should build against clear, supported types. A site link must still open in the main view, and any other code must still show the error.

Today `BarcodeProcessor` takes a `Detector<Barcode>` and a `Tracker<Barcode>` and passes them to a base class named `b.e.a.d.q.c`. That name says nothing about what it does. The constructor shape matches the vision library's `FocusingProcessor`, which hands one focused item's updates to the tracker. So I extend `FocusingProcessor` directly and import it. `MultiProcessor` is the other option, but `BarcodeReceiver` reacts to individual items, so one focused barcode is what I want. `FocusingProcessor` declares a focus-selection method, and I still need to check whether `BarcodeProcessor` has to implement it.

The query reader comes from `com.tormebex.util.uri`. The action validation now resolves links with `solmevio.UrlActionResolver`, so the activity should use that resolver too. I import it under the alias `DeepLinkQueryReader` so the call sites in the activity stay untouched. I still need to check that its `convert` result covers what those call sites read from it. A Robolectric test should pin the flow. It grants the camera permission and feeds a non-link through `BarcodeReceiver.onNewItem`, which must show `barcodeError` and leave the activity running. A site link must start `whNative://main` with that link as `extraUrl` and finish the activity.